The generated view classes, such as BaseTimeLineView_ and DownLoadVideoActivity_, refer to AndroidAnnotations API types and methods through short, unclear names like `org.androidannotations.api.d.c` and a bare `a(...)`. Those names are hard to read and likely don't match the published API. The classes should use the library's real, descriptive public names so they read clearly and compile against it.

Right now BaseTimeLineView_ implements `org.androidannotations.api.d.a` and keeps an `onViewChangedNotifier_` of type `d.c`. Every call on it is an overloaded `a(...)`: notifying in `onFinishInflate`, and swapping the notifier in and out in `init_`. With one name doing several jobs, you can't tell from the call which it is. The same form shows up in the activity class, where `d.b` is the listener interface. It's used for registering with the notifier and casting, while the `onViewChanged` parameter type is `d.a`. Probably the real API is `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with `notifyViewChanged`, `replaceNotifier` and `registerOnViewChangedListener`. I'll map each call site by what it does: instance call with `this` means notify, static call returning a notifier means replace, static call with a listener cast means register.

I'm keeping the existing structure and only renaming, not rewriting how the generated code works. Any edge cases stay as they are, like the `alreadyInflated_` guard and restoring `previousNotifier`. Other generated `_` classes and their callers probably need the same treatment. A clean compile against the library is the real check. A test should confirm that fields get filled once views are inflated.